The weather data layer has no single vocabulary. The same city lookup is reached through several differently named repository calls, and location, bundle and daily-forecast fields carry names that differ from one caller to the next. Callers such as the daily push dialog, the daily detail page and the wind dialog each use their own spelling. I want one consistent set of names used everywhere. That makes the code easier to read and keeps callers compiling together. The dialog's behaviour must stay as it is: same city, same current-or-first-day content, same one-at-a-time guard.

DailyPushDialog.run reads the notify city id from SettingsStore and asks WeatherRepository to reload. It then fetches that city's WeatherBundle. It wraps the location, the first current-weather entry and the daily list in a pack. The dialog appears only when the daily list is non-empty and DialogHolder.dialog is null. The city name comes from the location's displayName. If a current entry exists, its icon, temperature and description fill the header. Otherwise the first DailyForecast supplies the background, iconRes, maxTemp and description. The behaviour is fine. The trouble is the names. The same lookup goes by getWeather here, getCityWeather in WeatherDailyItemFragment and findByCityId in WindFromDialog, and location fields differ between id and displayName.

I am settling on one vocabulary across the layer. The repository uses ensureLoaded for loading, findCity for lookup and getCityCount for the count. The bundle exposes location, getDailyForecasts and getHourlyData. LocationInfo has cityId and locationName. DailyForecast has maxTemp, minTemp, dayIconRes, dayDescription and date. I considered keeping the old names as thin aliases, but that leaves two spellings alive, which is the problem I'm fixing. So every caller moves over together, including ApplicationWeatherBase, WeatherDailyItemFragment and WindFromDialog.

In this dialog the first-day fallback now names the day variants explicitly, since DailyForecast carries separate day fields. The current entry now comes from getHourlyData, and I need to confirm it returns the list r0_2.p expects, with the head as the current conditions. The null-bundle path, which shows no dialog, and the empty-current fallback stay as they are. A test should cover two cases. With no current entry, the header shows the first day's background, day icon, maxTemp and day description. With a current entry, that entry wins. The city label should come from locationName, and no dialog should appear while DialogHolder.dialog is set or when the city is unknown.